The identity-verification screen's fragment is hard to read. Its click handler is named as if it shows a dialog, but it records which item is being edited and then navigates to an input screen. Parameters are called `integer`, `SavedLiveData` and `it`, and the ID-number title constant is just `NO`. The generated binding still calls the ID-number field "code". I want names that say what each thing is. Behaviour must stay exactly the same: the same titles, the same field updates and the same state handling.

Today `showDialog(title, content)` sets `valueType` to the title before it navigates. The comment there says this order matters because `onValueResult` matches the returned value against it. `onVerifyStateChanged` takes an `Int?` named `integer`. A value of 1 shows loading. Any other value, null included, hides it. For 10 it also clears the string stored under `ARG_VALUE` on the previous back-stack entry and then leaves the screen. `onValueResult` takes a `SavedStateHandle` named `SavedLiveData` and a value named `it`. It removes `ARG_VALUE` first, so a recreated view does not apply the value twice. It then writes `idNumber` or `realName` depending on `valueType`. None of this logic is wrong. The names are the problem: `SavedLiveData` looks like a type, `it` shadows the usual lambda name, and `NO` says nothing.

I will only rename things. I will give the handler a name that describes editing a value. The parameters become `state`, `handle` and `value`, and the ID-number constant is named like `ITEM_NAME`. The titles are also the keys that pick the result field. Replacing them with an enum or separate keys would be cleaner, but it would change what the handler receives. So both constant strings keep their exact values, and a null or unmatched `valueType` still leaves both fields alone. The companion comment must name the new handler.

The handler is public, so its callers probably include the layout's click binding. Those callers still need a look and must use the new name. In the binding I will rename the "code" field, its listener and its comments to `idNumber`, keeping the same slots and dirty bits. Tests should check three things. Each title updates the right field. State 10 clears the previous entry's value and then navigates back. The value is removed from the handle before it is applied.